When the QQ group create request succeeds but comes back with an empty (null) response body, the failure is reported to beacon as 1002, but the game is never told. The game keeps waiting for a callback that never arrives. The game should get a failure result in this case, as it does on every other path.

Today, in the CreateQQGroup success handler, a null response logs a message and reports 1002 to beacon, and nothing else happens. The non-null branch is different. Its finally block calls WeGameNotifyGame.NotifyGameBindQQGroup(ret) after a success, a server error or a parse error, so the game hears back exactly once per non-null response. The null case is the only one that leaves the game without an answer, and the existing comment says so openly.

I could move the notify out of the finally block so it sits after the whole if/else. That would change how the non-null path is structured, though, so I would rather keep this narrow. In the null branch I set ret.flag to -1 and call NotifyGameBindQQGroup there. Its platform stays unset, since only the non-null branch sets it. I also update both comments so the "one notification per response" promise covers null responses too. JoinQQGroup and QueryQQGroupInfo have the same gap and get the same fix through their own notify methods. A test should pass a null response and check that exactly one bind callback fires with flag -1. It should also check that a non-null response still gives a single callback, not two.